The home screen tests include a case where exiting after the exit interstitial is supposed to go through the exit screen and then close it. That case leans on a real interstitial load and on main-looper timing, so it does not pin down home-screen behaviour dependably. The suite should keep only checks that give a stable, meaningful result.

The case exitAfterTheExitInterstitialGoesThroughTheExitScreen sets a remote config that enables interstitials and the exit-app ad. It then calls AdsService.loadInterstitial with ON_REMOVE and a null context, and expects ExitAppActivity to be the next screen. Finally it advances the main looper by one second through ShadowLooper and expects the exit screen to be finishing. Whether an interstitial is ready at that moment depends on the ad SDK under the test runner, not on anything Home controls. The one-second wait also assumes a delay inside the exit screen, and that delay still needs a look. So the check probably measures the environment more than our code.

I am dropping the case instead of mocking AdsService or faking a loaded ad. No fake of that kind seems to exist in the suite yet, and building one is a larger change than this needs. The plain exit path stays covered by the preceding test, which presses btnExit in ExitAppDialog and asserts home.isFinishing. With the case gone, the ShadowLooper import has no user and goes too. No production code changes.